Feedback in the app is shown through a toast helper that has several near-identical entry points: one for resource ids, others for plain text, with different names used in different screens. The two-step password screen's "forgot password" dialog also exposes its own show method and callback names that don't read like the rest of the UI code. I want one consistent way to show a toast, whether it takes a resource id or a text message. I also want the recovery dialog's show call and email/phone choice callbacks to be clear and conventional, with no change in what users see.

In the verification screen, the handler for the password check result maps each error outcome to a toast. TIME_OUT, ERROR_WRONG_PASSWORD, ERROR_TOO_FREQUENT, PASSWORD_LOCKED and UNKNOWN_ERROR call ToastUtil.show with a numeric resource id. ERROR_SERVICE calls ToastUtil.showMessage with the server's errorMessage string. Other screens add ToastUtil.showText for strings, and some use showMessage with an R.string id. So there are three names for one action, and which one takes a String versus an int id differs from file to file. I am folding these into a single overloaded ToastUtil.showToast that accepts either an int resource id or a String. Callers stop having to remember which variant fits which argument.

The forgot-password flow has a similar naming problem. When both an email and a phone are bound, the screen builds a FindPasswordDialog, attaches an OnFindPasswordListener with onChooseEmail and onChoosePhone, and calls showDialog. I am renaming the interface to FindPasswordListener, its methods to onEmailRecovery and onPhoneRecovery, and the display call to a plain show(). The callbacks then describe what the user is doing rather than the widget gesture. I could keep the old names as deprecated aliases, but the rename touches several activities anyway, and carrying two spellings would undo the point of the cleanup.

Behaviour must stay identical. The email callback still starts TwoStepVerifyEmailCodeActivity with request code 112 and the stored email. The phone callback still starts TwoStepVerifyPhoneActivity with the phone, the country code and 112. The branch with no email and no phone still shows the same toast id, and the email-only branch is untouched. The raw numeric ids passed to the toast calls are unclear as literals, but I am keeping them exactly as they are so the messages don't change. One thing to check is how showToast handles an empty or null String such as errorMessage. showMessage may have had its own handling, and the overload should at least match it.

This is a cross-file rename, so every caller of show, showMessage and showText has to move. That includes the member selection, friend verification and security settings screens, plus FindPasswordDialog itself and any other users of it. Those other screens pick up related renames in the same pass, such as DensityUtil2.isFastDoubleClick and DebugLog.debug. I need to grep the project for leftover references so nothing still points at the old names.

A test should drive each result case of the password check and confirm the expected resource or the server message appears as a toast. It should also check that choosing email or phone in the dialog launches the right activity with request code 112. Finally, it should confirm that the case with no email and no phone bound shows the "not bound" toast rather than the dialog.